The drawing code in the language selection screen positions text with bare numeric anchor values (20, 24, 17). A reader has to work out what each number means, and a wrong number is easy to miss. The anchors should read as named top/left/right/centre alignments, and the on-screen layout must stay exactly as it is.

The Language canvas draws its softkey labels and the list of language names with drawString, passing magic integers as the anchor. In the MIDP Graphics constants, 20 is TOP|LEFT (16|4), 24 is TOP|RIGHT (16|8), and 17 is TOP|HCENTER (16|1). So "Select" in the semcParadigm branch, and each language entry, are top-left anchored. "Exit" is top-right anchored at getWidth() - 2. The centred "Select" in the other branch is TOP|HCENTER. Nothing is broken, but the numbers hide the intent, and the same cleanup is under way in the other canvases, where 36, 40 and 33 become BOTTOM combinations.

I'll replace each literal with the OR of the matching Graphics constants. The bitwise values are identical, so rendering should not change. I'm leaving the coordinates, fonts and colours untouched. The cleanup could go further, for example to the colour literal 16777215, but I'll keep it to anchors. There is no logic to unit-test. The check is that both softkey branches and the language list render pixel-identically, which is guaranteed if each combination sums to the replaced literal.